When a schematic is pulled into a design, an iterated instance shows up as one component, not as its separate iterations. Extraction therefore loses every copy after the first, and their per-iteration node connections are lost with them. Each iteration should come out as its own component, named and connected like any other.

Right now getSchematicComponents builds a DOM with domAddComponents, passing the prefix with its trailing '.' removed and the terminals map. It then returns the iterator of makeSchematicComponents over the document element. That call only looks at the top-level component elements. When an instance is iterated, domAddComponents probably nests the iterations inside that instance's element, so they never become SchematicComponents of their own, and the caller sees just the outer instance.

I'll keep domAddComponents as it is and flatten afterwards. For each top-level SchematicComponent I run makeSchematicComponents on its elt. An empty result means an ordinary instance, which I keep. A non-empty result means an iterated instance, and I put its iterations in its place. This keeps the change local to this method and leaves the XML shape alone.

I only go one level deep, so an iteration with further nesting would need a look. A test should build a top module with an instance iterated twice across buses. It should check that two components come out with distinct names and the right bus nodes, and that non-iterated instances still come through unchanged.